Many screens call the navigation view's `resetNavBarState()` when they appear or when the theme changes, just so a back button shows. Its name says it resets the whole bar, which misleads readers (ContactUsPage even comments "show back button" above it). Callers should state that intent directly.

In VerifyEWalletPinView, both `viewWillAppear` and the theme-refresh path (guarded by `mNavigationView != null`, just before `applyTheme()`) call `resetNavBarState()`. In `viewWillAppear` it comes right after `hideAllBars()` and before the titles are set. The same pattern appears across about two dozen screens, and each one only wants the back button shown. I plan to call `showBackButton()` at every one of these sites. That keeps the same position in each sequence, so the ordering with `hideAllBars` and `setTitleWithFlag` does not change.

Rather than assume, I need to check that `showBackButton()` on the navigation view does what `resetNavBarState()` did for these callers. If the old method also reset other state that some screen relies on, behaviour would change quietly. I also need to search for any remaining callers among the files not covered here, and decide whether `resetNavBarState` should stay. A test should confirm that after `viewWillAppear` and after a theme change the back button is visible and the title is still set.